In the stream player, the aspect-ratio button shows the wrong icon. When the mode is Fit it shows the fill icon, and when it is Zoom it shows the fit icon. Users therefore misread the current mode. Separately, numeric channel-entry callbacks can still fire after the player screen is destroyed. Icons should match the active mode, and nothing pending should run after teardown.

Three parallel arrays drive the aspect-ratio cycle: ASPECT_ICONS, ASPECT_LABELS and RESIZE_MODES, indexed together as Fit, Zoom, Stretch. RESIZE_MODES maps them to RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. ASPECT_ICONS, however, begins with ic_exo_aspect_fill and then ic_exo_aspect_fit, so the first two entries are swapped against their labels. I reorder the icon array so Fit shows the fit drawable and Zoom shows fill. Stretch keeps ic_exo_aspect_fill, since only those two drawables appear here. Keeping the arrays parallel is simpler than adding a separate lookup. A test should check that, for each index, the icon matches the label and the resize mode, and that cycling from Fit shows the fit icon.

In onDestroy, the code already clears sessionTimeoutHandler, watchdogHandler and overlayHandler before releasing the player, but it never clears digitHandler. A delayed digit-entry runnable can then run against a released player or a dead activity. I add digitHandler.removeCallbacksAndMessages(null) next to the others and update the comment. A test should destroy the screen in the middle of digit entry and confirm that no callback runs afterwards.